The UI code creates layout nodes through a project-local holder, ComposeLocals, that exposes a node factory under two different names, nodeConstructor and nodeFactory. This duplicates what Compose already provides. Every screen should create its layout nodes from Compose's own ComposeUiNode constructor, so there is a single source and the indirection can be retired.

In this page there are two layout blocks, and each follows the same node pattern: startReusableNode, then createNode when composerImpl.inserting is true, otherwise useNode. In both, the factory handed to createNode is ComposeLocals.nodeConstructor. Other screens read the same kind of factory from ComposeLocals.nodeFactory instead. Two names for one thing means a reader has to check that both really hold the same Function0, and the holder has no purpose beyond that. ComposeUiNode.Companion.getConstructor() is what the framework itself uses, so I'll call it directly rather than folding nodeFactory and nodeConstructor into one local alias.

Here I add the ComposeUiNode import and replace both call sites. The inserting and reusing branches keep their structure. The same swap is needed in every other page that reads either field, including spots that keep the factory in a local Function0 before using it. After that, ComposeLocals probably has no callers left and can be removed, but I need to confirm that first. A test should render these pages both on first composition and on recomposition, so the createNode path and the useNode path each get exercised and lay out the same as before.